Device authorizations are currently read and written through two separate entry points. Most code, including the geofence manager, the widget, several receivers, the pairing and calibration screens and the auto-unlock task, goes through the older device repository. The Kotlin lock action controller already uses the authorization store. With two ways to fetch and persist the same records, it is unclear which one is authoritative, and they can drift apart. All lookups and saves should go through the one authorization store, with a consistent by-id lookup name, and with no change in behaviour for fences, locked flags or missing devices.

In the fence manager, every fence registration result is written back through NukiDeviceRepository.save. A successful Play Services callback clears the locked flag, and a failure sets it, so the flag records whether the last registration failed. The bulk add loops for awareness exit fences, awareness fences and default fences do the same. When an authorization is invalid, or is not an admin, they clear the flag, save, and skip it. addDefaultFencesFor loads the authorization by id and relies on a missing device coming back as null, which then fails isValidLocation and is logged. The fence-size helper raises anything below the default to 100, saves, and returns 100.

None of that logic is wrong. The problem is that it depends on a different accessor from the one LockActionController uses, which calls AuthorizationStore.get. I want a single store for authorizations, so I am moving every caller onto AuthorizationStore. The lookup gets the name getById, which matches what the repository callers already use, and that call site changes to match. A wrapper or alias over the old repository would keep two names alive for the same thing, and the point is to drop one of them.

The behavioural contract has to carry over exactly. AuthorizationStore.getById must return null for an unknown id rather than throwing. The fence manager's validation depends on that, and so do the null checks in SmartWarningReceiver, GeofenceReceiver, PassiveLocationUpdateReceiver, the pairing list fragment and the door sensor calibration fragment. The geofence receiver uses null to remove a stale fence. The passive location receiver logs a breadcrumb before its null check. AutoUnlockTask's cleanup path dereferences the result of getById directly to read isConsiderDevicesNearby. That path was already exposed before, and it stays exposed only if the store keeps the same semantics. I also need getAll(false) to behave as it did for NearbyCancelTaskBuilder.

Save semantics matter as well. The success and failure listeners run asynchronously and each save the authorization object they captured. The store's save has to persist the locked flag and the fence size the way the repository did, so the next read sees the updated values. I should check whether either store caches instances. If they differ here, objects mutated in one place may not match what another caller reads back.

Beyond the files I touch directly, every remaining import and call of NukiDeviceRepository has to move over: the widget updater, the receivers, the fragments and AutoUnlockTask. Once nothing references the old repository, it can probably be removed, along with any remaining callers of the old get name on the store. That still needs a full project search.

Tests should pin down a few things. getById returns null for an id that was never saved. A save followed by getById round-trips the locked flag and the fence size. addDefaultFencesFor with an unknown id logs the error and registers nothing. The invalid-auth and non-admin branches of the bulk loops still clear and persist the locked flag. A fence size below 100 is stored as 100 and returned as 100.